Our BLE notification server misbehaves in several ways. When a client drops with a non-success status, the disconnect is ignored, so the server keeps treating the stale device as connected. Titles that contain non-ASCII characters are sent with a length that doesn't match the bytes actually written, which corrupts the frame on the watch side. The timestamp attribute declares the wrong length for its payload. When an existing notification is updated, the alert sent out can describe the incoming object rather than the stored one. Sends can also crash if the client disconnects partway through.

Right now `onConnectionStateChange` only acts on anything when `status == BluetoothGatt.GATT_SUCCESS`. Android often reports a disconnect with an error status, such as a link loss or timeout. In that case the whole block is skipped, the disconnected branch never runs, and `clientDevice` keeps pointing at a peer that is gone. I'll widen the guard so that a `STATE_DISCONNECTED` newState is handled whatever the status. Connects still need success, because a failed connect shouldn't register a client. I'm widening the outer condition instead of adding a second disconnect path so the existing cleanup inside the disconnected branch is reused unchanged.

The attribute serialiser has two length bugs. In case 2, the title length is taken from `string.length()`, which counts UTF-16 chars rather than encoded bytes. Any accented or CJK title or emoji therefore declares fewer bytes than are actually appended. I'll compute the length from the UTF-8 byte array. That only works if the payload bytes further down in that case are also produced as UTF-8, which I should check. If they use the platform default charset, the two could still disagree. In case 9, the length field says 4 but the payload is `ByteBuffer.allocate(8).putLong(timestamp)`, which is eight bytes. The declared length should be 8. Other cases that use `string.length()` probably have the same flaw and are worth a look, though I'm keeping this change to the title and timestamp.

The packet-sending loop reads `clientDevice` repeatedly while a disconnect callback on a binder thread can null it. I'll read it once into a local at the top of the synchronized block. If it's null I'll log and return instead of sending. The address/name log line and `notifyCharacteristicChanged` both then use that local, so one send can't mix two devices or hit an NPE partway through. The alert path in the notify method gets the same treatment: the null check and every later use refer to the single captured device. I'm not adding locking around `clientDevice` itself, because a snapshot is enough to make each send internally consistent. If the device vanished, the existing try/catch around the notify call still handles the failure.

In the dedup loop over `pendingNotifications`, when an existing entry matches, the code updates that stored `model` and sets `exists`. But it then builds `dataToSend` from the incoming `notificationModel`. The alert type it marks as UPDATE is set on the stored model, so the outgoing alert can carry the wrong type and id. I'll reassign `notificationModel = model` in that branch so the outgoing alert reflects the stored entry. The non-existing path still pushes the new object as before.

Edge cases: a title with multibyte characters must give a length equal to the UTF-8 byte count. An empty title gives length 0. A casted short overflows for titles over 32767 bytes, which was already true. A disconnect with status 8 or 133 should now clear the client. Reposting an existing notification should emit an alert whose type code is the update code.

Tests should assert the serialized title length equals the UTF-8 byte count for a non-ASCII title. They should check that the timestamp attribute header reads 8 followed by eight bytes. A simulated disconnect with a non-success status should clear the client. Sending with no client should return without calling `notifyCharacteristicChanged`.